The onboarding screen still reaches the application object through `BulBankApplication.getRouter(this)` in three places. Those places are the silent product check on the resume path, the first-milestone save after a successful result, and the product check shown through the fragment manager before step 2. The rest of the app gets the application instance another way, with `from(...)` or `fromContext(...)`. This screen should be brought into line with that so it keeps compiling and behaving the same as the application's accessors change around it. Onboarding flow and outcomes must stay unchanged.

In this activity the application object is fetched with `BulBankApplication.getRouter(this)` in three spots. It is passed into `OnBoardingApi.deferCheckEgn` both in the resume branch, which uses `JobExecutorSilent`, and in the fresh-start branch, which uses `JobExecutor.create`. It is also passed to `OnboardingHelper.saveFirstMilestoneData` before `requestSession`. Elsewhere the code already uses `BulBankApplication.from(this)`, for example in the notification proxy activity. The accessors on the application are being reshaped as well: callers that used `getSession()` now use `getSource()`. So `getRouter` is probably going away or no longer the preferred entry point.

I'll swap each `getRouter(this)` for `from(this)` and leave the argument lists and callbacks alone. The fix depends on `from(...)` returning the same application instance that `deferCheckEgn` and `saveFirstMilestoneData` expect. I still need to check their parameter types and confirm that `getRouter` didn't return some narrower wrapper with different behaviour. I'm not adding a local alias, because the rest of the codebase calls `from` inline and this should read the same way.

Nothing in the surrounding logic changes. The "ERROR" status handling, the `shouldContinueRegistration` gate and the back-stack push all stay as they are. I also need to search the project for other `getRouter` callers so that none are left behind. A test should confirm three things. The resume path still calls the product check and shows the general error on an "ERROR" status. The milestone data is saved before the session is requested. The fresh-start path still moves to step 2 on success.